The number grouping transformation for text fields moves the cursor to the wrong place in locales whose thousands separator is not a comma, such as "." or a space. The offset mapping between raw digits and the grouped text should count whatever separator the formatter actually inserts, so that the cursor and selection stay correct in every locale.

The transformation formats the raw digits with `formatter` and passes the original and formatted strings to `GroupingOffsetMapping`. Both `transformedToOriginal` and `originalToTransformed` count separators by comparing characters to a hard-coded ','. When the formatter's locale groups with something else, the count comes out as zero. Offsets then map as if no separators existed in `transformedToOriginal`, while `originalToTransformed` still subtracts `digitsRemaining / 3`, and the results are only held in range by `coerceIn`. That is why the cursor drifts as the number grows. The formatter already knows its separator through `decimalFormatSymbols.groupingSeparator`. I'll pass that char into the mapping's constructor and use it in both counts. Reading it from `Locale.getDefault()` inside the mapping could disagree with the formatter, and the formatter is the only source of truth for what was inserted.

The rest of the arithmetic stays as it is: `digitsRemaining / 3` for separators after the offset, and the clamping. Locales with non-three grouping, such as Indian lakh grouping, would still be wrong there, but this change doesn't address that. Some locales use a non-breaking space (U+00A0) or a narrow no-break space as the separator. Reading it from the symbols handles those. Tests should cover offsets in both directions for a comma locale and for "." and space-separated locales, including offsets 0 and full length.